The account-switching list screen is hard to read. In the row-building method, the parameter named "position" actually holds the view type and "n" holds the list index. The recycled view is just "view", and the account objects and intents have one- or two-letter names like "ni" and "i". The class comment even has to explain the mismatch. I want the names in this activity to say what they hold. Behaviour must not change at all: same row type, same recycling rule, same text, same login on click.

Right now getView in SwitchAccount takes (int position, int n, View view). It switches on position, which is really the view type, and only case 13 is handled. It then fetches the row's data with getAccount(n), so n is the real index. The Javadoc above it spells this out because the names mislead. getAccount and getItemViewType also take n. The NeighborItem is held in ni in getView and in onListItemClick, and the new-account branch of the click handler builds an Intent called i. Anyone reading getView for the first time will assume position is the row index and get the switch wrong.

This is a naming problem only. The parameter order comes from the BaseListActivity override, so I can't reorder the parameters, and I shouldn't try. Only the local names can change. I'll call them type, position and convertView. convertView is the usual Android term for a recycled row. Then the switch reads switch (type) and the lookup reads getAccount(position). getAccount and getItemViewType get position instead of n. The NeighborItem becomes account in both places it appears, and the Intent becomes intent. I'll update the Javadoc so it describes "type" and "position" under their new meanings instead of apologising for the old ones.

I considered a broader cleanup, such as naming the magic 13 as a constant or dropping the Object return of getAccount in favour of NeighborItem. Both touch behaviour-adjacent structure. I'll keep to renames so nothing can be misread as a semantic edit. The 13 stays literal, and the comment explaining it stays.

The thing to watch is that every use moves with its name. The recycle check must still test convertView for null and its holder's type against 13, and the else branch must still reuse convertView. The subtitle must still hide when account.getLastPlayed() is empty, and show the formatted wy_label_last_played_x string otherwise. The detail text, the avatar load with bitmapCache and the "p_" prefix, the title from getUsername, and the login call with account.getId() must all keep reading from the same object. The click handler already uses position for its index, so it only needs ni renamed. In the intent branch, both putExtra calls and startActivity must use the renamed variable, and finish() stays after.

TopicList extends the same base class and has the identical position/n/view confusion in getView, getItem and getItemViewType. I'll apply the same scheme there so the two list activities read alike. Its AppStats local becomes topic. It's worth a look whether other BaseListActivity subclasses share the pattern, and probably whether the base class's own abstract signature names could be aligned too.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. Given a list of accounts, the adapter must report type 13 for every position. getView must return a row whose title, points and last-played visibility match the account at that index. A recycled view tagged 13 must be returned as is, and tapping a row must trigger loginUser with that account's id. If those hold, and the build passes with no stray references to the old names, the rename is sound.